Response callbacks for the business config, skin and facade requests get their payload as an untyped Object and each one casts it by hand. That hides type mismatches until runtime. Callbacks should receive their concrete model type directly, so the compiler can check what each request hands back.

Right now BusinessConfigCallback extends the raw ResponseCallback. Its onNext(Object) casts the response to BusinessConfigModel and then reads model.configs. SkinManager.fetchRemoteConfig and PagesManager.loadFacade do the same with anonymous callbacks that cast to SkinModel and FacadeModel. Every one of these casts fails only at runtime, and each callback repeats the same boilerplate. ResponseCallback needs to become generic in its payload type. This is probably a change in another file that still needs a look. Each subclass then declares that type and overrides onNext with it.

I could leave the base class raw and keep casting, but that adds nothing over today. Parameterizing it means each caller states the model once. BusinessConfigCallback passes BusinessConfigModel to the base class. The anonymous callbacks are declared as ResponseCallback<SkinModel> and ResponseCallback<FacadeModel>. The bodies stay as they are. BusinessConfigCallback still does not null-check model, while PagesManager keeps its model != null check. Whatever builds the request must hand over a matching type, and that needs checking. A compile-level check that each callback's onNext takes its model type is the main thing to pin down.